AgreementView is meant to show one user agreement as a checkbox, but its superclass is the unclear name `i` from the support widget package, which likely fails to resolve and hides what the view is. It should be a proper AppCompat checkbox so consents render and toggle correctly.

Right now AgreementView extends `i`, imported from android.support.v7.widget, and implements CompoundButton.OnCheckedChangeListener while holding a UserAgreement. The UserAgreement docs describe each consent as a checkbox, so the intended base is clearly the AppCompat checkbox. The name `i` gives no hint of that and probably does not resolve, so I will import and extend AppCompatCheckBox. I prefer it over a plain android.widget.CheckBox because it keeps AppCompat tinting, which matches SwitchCompat in the new checkout adapter.

The class name stays the same, so layouts or code that create AgreementView should be unaffected. I still need to check that every constructor matches one that AppCompatCheckBox offers, and that no caller relies on a method specific to `i`. A test should inflate the view, confirm it is a CompoundButton, and check that toggling it updates the agreement's checked state through setChecked, which the listener probably does.